The GATT callback adapter inside BleCorePoll is hard to read because its integer parameters are named `i` and `i2`. Nothing in these methods says which value is a GATT status, a connection state or a progress count. So anyone tracing a disconnect or a failed read has to work back through the Android callbacks to learn what is being passed on. The parameters should carry names that say what each value means. Behaviour must stay exactly the same, so that the forwarding logic can be reviewed and debugged with confidence.

Each override in this anonymous callback inside BleCorePoll takes one or two ints named `i` and `i2`. It null-checks the gatt objects and passes the ints, unchanged and in the same order, to a listener field or to `changeConnectStatus`. The logic is trivial, but the names hide the meaning. When I read `changeConnectStatus(BleConnectState.DISCONNECT, Integer.valueOf(i), Integer.valueOf(i2))`, I can't tell which value is the GATT status code and which is the new connection state. That is exactly what matters when diagnosing a drop.

I'll rename the parameters to match the Android GATT conventions wherever the meaning is clear. The trailing int on the descriptor and characteristic read/write callbacks becomes `status`. `onGattStateChanged` and `onDisconnected` take `status, newState`. `onProgress` takes `current, total`. For `onGattServicesDiscovered`, the first int is clearly a status, but I'm not sure what the second one represents. I'll call it `value` rather than invent a meaning I can't back up.

I'm doing only renames, not touching the bodies. Several bodies look strange. `onDescriptorRead` forwards to `descriptorWriteCallBack.onDescriptorWrite`. `onGattStateChanged` goes through a field called `mtuChangedCallBack`. `onGattServicesDiscovered` goes through `readRemoteRssiCallBack`. `onProgress` drives the state to `BleConnectState.FAIL`. Whether these routings are correct deserves its own investigation. Folding a behavioural fix into a readability change would make both harder to review and could quietly break callers that depend on the current dispatch. Clearer names should actually make those questions easier to raise afterwards. Renaming the fields themselves is also tempting, but they are probably referenced elsewhere in the class, so it is a wider change than this one.

Since these are Java overrides, parameter names play no part in override resolution or binary compatibility. Argument order stays the same at every call site. The `Intrinsics.checkNotNullParameter` calls still refer to "gatt", "descriptor" and "characteristic". I'm not renaming the object parameters, so those messages stay consistent. If the interfaces are declared in Kotlin and some caller uses named arguments, those names come from the interface declaration, not from this implementation, so nothing breaks. Still, it's worth a quick check that the interface's own parameter names don't contradict the ones I pick.

Nothing else needs to change with this. Any deeper documentation of what `value` or the `onProgress` pair really carries can come once the listener interfaces have been reviewed.

A test for this should pin down that nothing moved. For each override, a fake listener should receive the exact gatt object, descriptor or characteristic, and ints in the original order. The two characteristic callbacks should pass `getTYPE_READ()` and `getTYPE_WRITE()` respectively. `onDisconnected` and `onProgress` should call `changeConnectStatus` with DISCONNECT and FAIL, carrying both ints as given. Using distinct values for the two ints (say, different numbers for status and newState) makes any accidental swap visible, which is the realistic risk when editing parameter lists by hand.